The ship-schedule detail screen no longer builds against the shared Rx subscriber base class and API service that the rest of the ship-management module now uses. Its callbacks for loading, adding, updating and deleting a sailing schedule need to compile again. Once they do, the screen should behave as it does today: it fills in the ship and port fields, posts the list-refresh event, shows the success toasts and closes. Until then, the module cannot be built or shipped.

In this activity, each request to getShipSailInfo, deleteShipSail, updateShipSail and addShipSail subscribes with an anonymous RxSubscriber whose _onNext override declares throws IOException. The base method in RxSubscriber probably no longer declares that checked exception. Java does not let an override declare a broader checked exception than the method it overrides, so these four overrides are now compile errors. Other files in the module hit the same problem, including the ship-list presenter, the ship-manage fragment and the port detail screen.

The fix is to drop the throws clause from each override. None of the bodies here can throw a checked exception. They call setText on views, post "UPDATE_SHIP_LIST" through RxBus, show a toast and call finish(). So no try/catch is needed. The port detail screen is different because it calls responseBody.string(), and that call really does throw IOException, so it has to catch the exception locally. I considered restoring throws IOException on the base class instead. I am not doing that, because the rest of the module is already moving to the version of the base class without it. If I remove the IOException import here, I need to check that nothing else in the file still uses it.

The API service also needs the ship-sail endpoints these calls depend on, because this screen calls all four through Api.getDefault(). Behaviour should not change. The real check is that the module compiles. A test, or at least a manual pass, should confirm that each success path still shows its toast, posts the refresh event where it does today and finishes the activity.